Push payloads reach deeplink listeners such as the broker one as a loosely typed map, so any lookup of a value like requestCurrency must cast it. A value of another type can then fail at runtime. Listeners should receive plain string payloads, with consistent parameter naming across the deeplink API.

Right now resolveRunner in BrokerDeeplinkListener takes a Map<String, Any?>. It asks PushNotice.isTargetNotice whether the map targets "broker", then builds a DeeplinkRunner with TAG, gateway, data and action when fromPush holds, the map targets broker and routeBroker is non-empty. Because the values are Any?, pulling out the route value probably needs a cast. The wallet listener notes that exactly this kind of cast throws ClassCastException. Push data is string-keyed and string-valued anyway, so I am narrowing the OnDeeplinkListener signature to Map<String, String> rather than adding defensive safe-casts in every listener.

This touches the interface, every implementation, and DeeplinkRunner, whose constructor parameters become tag and payload. PushNotice.isTargetNotice's parameter also becomes payload. Broker passes it positionally, so only wallet's named call needs editing. The routeBroker lookup still needs a look so it no longer casts. Callers that build the map need to produce strings. Tests should pin that a broker push with a non-empty requestCurrency yields a runner whose payload is the map, and that non-push input or an empty value yields null.